The plan fields on the application object have opaque names (`currencyData`, `currencyDataAlt`, `listU`, `listT`). Readers cannot tell which plan the share button copies or which list a test checks. Each field should be named for what it holds, so share and plan-view code reads clearly.

The share click listener in the plan-view flow resets flagH and flagD to false. It copies the sid, name and cover of `app.currencyDataAlt` into stringF, stringE and stringG, then starts ShareActivity. In ViewPlanInfoActivity, `currencyDataAlt` is the plan the user opened from a list. It drives the title, the cache paths under beibaotudata, and the getPlan and isCollect requests. The other share listener copies from `currencyData` instead, and that one is the current plan. Nothing in either name says this, and the comments mislead just as much.

I am renaming the fields rather than adding accessors or comments, so every use spells out its meaning. `currencyDataAlt` becomes `viewedPlan`, `currencyData` becomes `currentPlan`, `listU` becomes `hotPlans` and `listT` becomes `listedPlans`. This is a pure rename, and the flags and string copies keep their order. Every reader must move together, including ViewPlanInfoActivity, LoadPlanRunnable, IsCollectRunnable, the field declarations, and HotTest and StartTest. The existing tests should then pass unchanged in meaning, still asserting the viewed plan's sid after a row click.